When the backend's phone verification uses method 7, the web sign-in screen, the app shows the backend's page in a WebView, but the launcher offers no way to use it. The help text even says "no page served". A person driving the app from the launcher cannot type into the page's field and submit it, so the web sign-in flow cannot be completed or tested end to end. The wanted outcome is that `answer ok <text>` fills the visible page's field and sends the form, with `{code}` standing for the last SMS's code. The app should then follow where the server's reply leads, as a real browser would.

Today `answer` first tries `signInPage(ok)` when nothing is waiting, and otherwise needs a pending request on the stack. A backend page loaded into a WebView is tracked in `pages`, the WebView mapped to its URL, but nothing can act on a form in that page. Robolectric's WebView does not run forms, so the app under test never submits anything. Verification method 7 is therefore a dead end, which is why the help line for `verification` admits the page does nothing useful.

My plan is to treat `answer ok <text>` with nothing waiting as possibly meaning "type into the web form". It only applies if `signInPage` did not claim the answer, and only for ok. A rejected answer has no meaning for a form. I look through the tracked pages for one whose URL starts with `backend.baseUrl()` and whose WebView is attached and shown, so stale or hidden pages are skipped. I fetch that page's HTML and find the first `<form method=... action=...>`. For each `<input>` in it, a hidden field sends its own value and any other field gets the typed text. The text passes through `withCode`, so `{code}` becomes the last SMS code, the same way other answers probably handle it. A missing text becomes the empty string. Values are URL-encoded.

I submit the request myself with `HttpURLConnection`, with automatic redirects turned off. The other option, loading a data URL or calling into the WebView, would go nowhere because Robolectric will not execute it. Turning off redirects matters. I want the `Location` header, so I can send the WebView to it the way a browser would. I go through the WebView's client first: if `shouldOverrideUrlLoading` returns true, the app handles the URL itself. That is probably how the sign-in result returns to the app through a redirect it recognises. Otherwise I call `loadUrl`. I print the form's label and the typed text, then the target page and its text with the tags stripped, so the transcript reads like a person's session. A small `pageText` helper fetches a page and returns either the raw HTML or just its words. Both the form parsing and the printed summary use it.

There are some edge cases. If no page has a matching form, `webForm` returns false and `answer` falls through to its usual handling when nothing waits. If the reply has no redirect, I still return true, because the form was sent. Nothing is loaded in that case, and probably that is acceptable for this flow. The regexes expect the attribute order the backend writes (type, name, then an optional value). They will miss differently formatted HTML, but only the backend's own page matters here. I copy `pages.entrySet()` before looping, because loading a URL or calling the client may change `pages` during iteration.

Other parts have to agree with this. The backend's method-7 page needs to actually serve a form in that exact markup, and it must answer the POST with a redirect. Something should also record the last SMS code so `withCode` can fill it in. The help text for `verification` changes to describe `answer ok <text>` and `{code}`. The new imports cover the HTTP connection, URL encoding, charsets and input streams.

A test should set verification to 7 and start phone sign-in so the page shows. Then `answer ok {code}` should pass the SMS code to the backend. The test should check that the WebView client gets the redirect and that the app ends up signed in. It should also check that `answer ok` with no visible backend page still behaves as before, and that `answer` without ok never submits the form.